The sale-line holder class in app.model is described as a "tariff" and its fields carry names like minUnits, rank, min, max, rate, zone and surcharge. These names have nothing to do with a vente_detail row, so code that fills or reads sale lines is misleading and error-prone. The class should describe itself as a sale line, and each field should be named for the sale-line value it actually holds.

Today the class is documented as a tariff holder. Its fields are two ints (minUnits, rank), a String label, three doubles (min, max, rate), then unit, fee, zone, surcharge and priority with defaults. Code handling a sale line has to know, for example, that "rate" probably means quantity and "zone" means discount type, which invites bugs. The same mismatch exists in Basket, OrderCode, MenuItem and Voucher, and those classes are getting the same treatment. I rename the Tariff fields in place to productId, id, designation, unitPrice, total, quantity, note, discountAmount, discountType, discountValue and freeSupplement, and fix the Javadoc.

I keep the declaration order, the types and the defaults: "" for note and discountType, 0 for the numbers. freeSupplement stays an int even though Basket uses a boolean with the same name, so storage is unchanged. I am not renaming the class itself, to avoid touching every caller. Every reader and writer of these fields has to move to the new names, probably in DatabaseHelper's vente_detail code and the sale and printing paths. Those still need a check. A test should save a line and read it back, asserting that each value ends up in the correctly named field.